On a swipe gesture that has two actions, clearing only the second action must leave the first one intact. The stored gesture, its saved label and the summary should still show the first app. Nothing currently guards this case against regressions.

The existing settings tests drive the swipe preference through its picker dialogs. They check the stored swipe rows through swipeRows(), the label saved under the gesture key in prefs, and the preference summary. The earlier swipe-left test covers a single action only. With two actions on swipeup, the summary reads "1. Mail\n2. Mail". Clearing action index 1 could plausibly wipe the whole gesture, clear the first slot instead, or leave a stale second row. Nothing currently checks that. I'm adding only a test because the behaviour needs to be pinned down. I'm not assuming it is broken.

The test turns on the pro preference and seeds AppSettings.appList with one app, "Mail". For each of the two action slots it clicks swipeup, picks the slot, picks the "open an app or folder" row, and picks the first app in applisthomegeslistview. It then reopens the dialog, picks slot 1 and picks the clear row at index 3. It asserts three things. Exactly one row, "swipeup com.example.mail com.example.mail.Main", remains. The saved label is "Mail". The summary becomes "1. Mail\n2. None".